The media session callback no longer matches the player controller it talks to. It still reads and writes repository state through old property-style accessors and old method names, such as the now-playing property, the current media property, the nearby-media lookup, the stop hook and the rating hook. It also expects the old shape of a queue update result. The callback and its helpers should use the controller's current contract. A pending queue update should either add the refreshed stream to the player at the start or the end, or drop the player's first or last item. Until then the session cannot build against the controller.

Today MediaSessionCallback reaches into repositoryManager in several styles. It assigns nowPlaying and isActive directly, reads currentMedia as a property, and calls getNearbyMedia, onStop and onRatingAction. applyPendingQueue takes the result of getMediaItemAt and reads index, queueItem and needsStreamUpdate from it. If needsStreamUpdate is set, it launches updateStream on IO. Otherwise it launches setPlaybackState on main. Both helpers still branch on isActive to refresh an active or inactive playback item. The controller contract is now method-based. Its defaults include stopPlayback, and the update result carries item, itemIndexInQueue, updateAtStart and isAddition. So the callback is simply speaking an API that no longer exists.

The fix is mostly a faithful rename at each call site. nowPlaying becomes setNowPlaying, and currentMedia becomes getCurrentMedia(). getNearbyMedia becomes getMediaAtPosition, with the same position and reason arguments. onStop becomes stopPlayback, the isActive assignment becomes setActive, and onRatingAction becomes handleAction, with the same action, extras and metadata. I keep every argument and every surrounding condition as it is. For example, setActive still receives playBack is CastPlayer, and the like/dislike path still runs only when isValidIndex accepts queueIndex. No behaviour should drift from that part.

The queue update is where meaning changes, not just names. applyPendingQueue now writes it.item at it.itemIndexInQueue. It routes on isAddition: additions go to updateStream, everything else goes to setPlaybackState. In updateStream, updateAtStart chooses between addFirstQueueItem and addQueueItem. In setPlaybackState, it chooses between removeFirstQueueItem and removeLastQueueItem. I could keep an active/inactive distinction and map it over, but the model no longer has one. The player operations now deal with the ends of the queue, so this mapping follows the data.

updateStream lives in another file as an extension and used to validate with isValidIndexFrom. I want it to share the callback's own bounds check instead of keeping a second copy. So I'm widening isValidIndex from private to internal, which an extension in the same module can call. The check itself stays as it is: it needs a non-empty queue and accepts 0 through size minus 1. updateStream still skips everything when getStream returns null or the index fails. The documentation comment on applyPendingQueue has to name isAddition instead of needsStreamUpdate.

Tests should pin the four routing outcomes. An addition at the start replaces the queue slot and calls addFirstQueueItem. An addition at the end calls addQueueItem. A non-addition calls removeFirstQueueItem or removeLastQueueItem, depending on updateAtStart. I also want a case where getStream returns null, and one with an out-of-range itemIndexInQueue, to confirm the queue and player are untouched. Finally, onStop should invoke stopPlayback, and setActive should get true only for a CastPlayer. The rating path should call handleAction with metadata built from the current queue item.